The multiplayer idle-removal test only covers an idle dealer. After the game has dropped idle players down to three, it just waits until the next dealer is dropped and the game ends. The case where the player who goes idle holds the Police chit, rather than the dealer, is never checked. We want the test to cover that case too, ending with that player removed and the winner screen started. We also want the result-list reading shared with the computer-play test, not copied into each test.

Right now the test hosts Bob, Cy and Dee and steps until it is Bob's turn. It checks that an idle dealer is removed, with Dee moving up into player3 and the status reading "Cy turn". Then it passes 36 seconds and expects the toast "Cy disconnected from the game" and the Winner activity. So the only idle case tested is a dealer who never deals. A police player whose app goes away after the deal is not tested, and that is the path I want covered. Both MultiplayerTest and ComputerPlayTest also build the same loop over the RecyclerView adapter, creating and binding a holder for each row and reading the result and point views.

I'll move that loop into a static helper, Devices.results. It returns a map of name to the "+points role" text, and both observers call it. The multiplayer observer then sums the points from the map entries. For the new scenario, I skip driving the dealing through the UI. Instead I write the chits straight into the game's chits node, as if Cy's app had dealt: Common to Amy, Thief to Cy, Police to Dee. After one second the screen should show "Police: Dee". Then I pass 96 seconds and expect "Dee disconnected from the game", followed by the Winner activity. I rename the test to say it covers both the idle dealer and idle police.

Some things need a careful look. The chit keys carry an order prefix ("0Common1", "1Thief", "2Police"), and they probably need to match what the game reads. The 96 seconds is my choice of a long enough wait. The police timeout in the game should be checked so the toast actually appears within that time and the wait doesn't pass by luck.